Parcelling an InviteResultApprovalApiResult whose gift code list was never set crashes, because writing to the parcel assumes the list exists. A result with no list should survive a parcel round trip and come back with its list still absent, instead of throwing.

Right now writeToParcel calls lists.size() straight away, so a null lists throws a NullPointerException. The Parcel constructor reads an int count, uses it only to presize a new ArrayList, and then calls readList. The comment notes that this leading read has to stay so the parcel stays aligned with writeToParcel. A null list and an empty list both need to round trip, so I can't just write zero for null, because then the reader would hand back an empty list instead of null.

I'll use a negative count as a marker. When lists is null, writeToParcel writes -1 and returns without writing any list. The constructor reads the count and returns early if it is below zero, leaving lists null. This also guards new ArrayList against a negative capacity. One thing needs checking: the early return skips anything the writer and constructor handle after the list. Both sides currently end at the list, so they stay aligned, but a field added later would have to come before the list or be handled in both early-return paths.

Tests should cover three round trips: null lists comes back null with no exception, an empty list comes back empty, and a populated list keeps its InviteGiftCode elements.